Every screen and click handler that shows a short message to the user calls a helper class named only `o` in package `a.b.k`. Some call it fully qualified and some import it. The name says nothing about its job, so readers can't tell what `o.showToast(...)` belongs to, and searching for it turns up noise. The helper should have a descriptive name, and every call site across the app should use it. The messages themselves and their behaviour must stay exactly as they are.

Right now every toast in the app goes through `a.b.k.o.showToast(context, message)`. Here that covers `showDataError`, the error-code branches for codes 25, 23 and 24 plus the generic "数据错误" fallback, the feedback-submit result, and the sample-mode guard in the pattern picker. The same call appears in many listeners, such as the sample-mode checks, `CalendarModeListener`, `HourPickListener` and `LayoutToggleListener`. It also appears in activities like `FxTwoYear`, `Showspace2024`, `FxOneLuck`, `PracticeInput`, `SSListForm` and `UserCollectionListform2025`. Some of those import `a.b.k.o`, while others, this file included, write the name out in full. The single-letter name is what makes this hard to read.

I'll rename the class to `AppHelpers`, keeping it in `a.b.k`, and update every reference. A per-feature wrapper would only add indirection, and moving the package would touch far more than needed, so I'm doing neither. In this file the calls stay fully qualified as `a.b.k.AppHelpers.showToast`, so no import is needed. Where a file imports `a.b.k.o`, the import has to change together with the call sites, or it won't compile. The class file itself is renamed, and any other members it has probably keep their callers pointing at the old name, so those need a search too.

The arguments, message strings and surrounding control flow don't change. Calls that pass `this`, the outer activity reference, or a variable like `error` or `saveSet` work the same after the rename. A build is the main check, because a missed reference will fail to compile. A quick check that the sample-mode guard and `showDataError` still show their text and then return or finish is enough to confirm nothing shifted.